In WholesaleUserAddActivity, onHttpResponse keeps the response tag in a local called `rtag`. The name is cryptic and easy to misread next to the screen's own `tag` and `tags`. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The handler reads `data.tag` into a local named `rtag`. It checks that local against `tags`, which the comment says are registered via addTag from this screen, and returns early if there is no match. On success it switches on the local in a `when` whose branches compare it with `tag` plus a suffix, such as "queryRoleAuth". Right beside `tag` and `tags`, the abbreviation `rtag` is hard to read. I am renaming it to `respondTag`, which matches the `ApiRespondData` type it comes from and says what it holds.

This is a rename of a local value only. Its uses are in the `contains` check and the `when` subject, and the rest of the when's branches probably need a scan for any other reference before I finish. Nothing outside the function can see the name, so no other file needs to change. Dispatch logic and early return are untouched, so no new test is needed beyond confirming the screen still compiles.